Some local variable names in HomeActivity describe something other than what they hold. When images are grouped into albums by bucket, the per-album image list is called daysDtos. The album grid's adapter and the camera grid's adapter are both called adapter1. This makes the album and camera setup code harder to read and review. The names should say what each value is. The app's behaviour must stay exactly the same.

When HomeActivity builds the album map, it walks mdd.getData() and groups entries by getBucket(). For a bucket it has already seen, it raises the item count, takes the album's existing list, appends the entry and stores the list back. For a new bucket, it creates an AlbumDto with a count of 1 and a fresh ArrayList holding the first entry. In both branches that list is named daysDtos, which sounds like a per-day grouping, not the images of one album. Further down, the sorted albums go into an AlbumAdapter named adapter1. In a separate method, a HomeAdapter for gvCamera, built from mddCamera and the date sections, carries the same name adapter1. Two different adapter types with the same name are easy to mix up when reading.

I'll rename the list to albumImages in both branches and name the adapters albumAdapter and cameraAdapter for the grid each one fills. Every name is local to its block, so nothing outside needs to change. I'm not restructuring the loop, for example with computeIfAbsent. Keeping it a pure rename means the behaviour is plainly unchanged and the review stays trivial. A few sibling renames in SplashActivity go with this as a consistency pass, also without logic changes.

Edge cases don't change: the existing-bucket branch still mutates the list it got back and sets it again. The new-bucket branch still seeds the cover URL from the first entry's path. A test would only need to confirm that album counts, the descending item-count ordering and the camera sections match their current values. Compiling cleanly is the main check.